In the fare description dialog, the total row (its title and amount) sometimes stays hidden even when a full fare breakdown is shown. Whenever a breakdown is displayed, the total should also be visible, so riders can see what they will pay.

In both the car-price path and the fare path of FareDescriptionDialog, the branch that shows the full breakdown hides estimateFareExp and sets the adapter on fareLV via buildFairDescAdapter. Neither branch ever makes totalTitle or totalTV visible. The other path, the estimate path, probably hides those views, and they may also start out hidden. Either way, the breakdown can show up without its total. The dialog object may also be reused after an estimate was shown, which would leave the total hidden. I haven't confirmed how the views start out or whether the dialog is reused, and both are worth checking.

The simplest fix is to set totalTitle and totalTV to VISIBLE in each breakdown branch, next to the other visibility changes, before dialog.show(). This keeps each branch in charge of the whole visible state it needs instead of relying on some earlier state. A test should open the dialog for an estimate and then for a full fare, through both entry points, and check that the total row is visible in the full-fare case.